The home screen crashes when the home data comes back without a child list. Both branches of the gender tab handling hit a null and throw. The screen should still render the top list and main list in that case, just with nothing to filter, instead of taking the app down.

In the observer for the home data, each branch fills `adapter` and `topAdapter` and then calls `viewShow(list!!, ...)`, passing "女" on the man tab and "男" otherwise. `list` is nullable. When the backend omits it, the `!!` throws a NullPointerException after the adapters are already filled, so the user gets a crash instead of a partly filled home page. I can't tell from here where `list` is assigned, so I still need to check whether null there is a normal response or a sign of something else going wrong.

I'm swapping `!!` for `list.orEmpty()`. An empty list is what "no children" really means, and `viewShow` should then show no matches. A null check that skips `viewShow` would also work, but it could leave views in whatever state the last response left them. I still need to confirm that `viewShow` handles an empty list cleanly. A test should feed a bean with a null list on each branch and check that there is no crash and no matched children are shown.